The network modules in the app rely on two different sets of HTTP helper classes. After-sale, brand and auth use one package, and cart uses another. The two sets also use the same names for different roles. In one set, "ApiModule" is the outer façade. In the other, it is the inner wrapper. This makes the modules hard to read side by side and easy to wire up wrongly. I want every module to build on one shared set of base classes and response mappers, with clear names. Behaviour must stay the same: same results, same pagination, same payload unwrapping.

AfterSaleModuleImpl extends ApiModule from framework.http.rx.module. Its nested Api class extends ApiWrapper and forwards calls to the AfterSaleApi proxy. applyAfterSale passes the raw HttpResponse through HttpResponseHandler to get an HttpResult, then maps out result. The after-sale list passes through PaginationResponseMapper, unwraps result, and hands the page helper to PaginationTransformer.paginate. Brand and auth follow the same pattern. Cart is different: it imports from frame.base.http, where BaseModule is the outer class and ApiModule is the base of the inner CartApiModule. So the word "ApiModule" means opposite things depending on which file you open.

I don't want to keep both packages and hide the clash with import aliases. Instead I'll move every module onto one set under app.http. BaseModule is the façade base and BaseApiModule is the inner wrapper base, so the inner class's name says what it is. ResultMapper replaces HttpResponseHandler, and PaginationResultMapper replaces PaginationResponseMapper. The "Result" wording matches what each mapper produces. In this file, the change is limited to imports, the two supertypes, and the two compose calls. The explicit type arguments on compose stay, and so does the order of mapping before map. The comment about calls running one after another, so a page isn't fetched twice, still applies unchanged.

Some things still need a look. The new base classes must keep the contract these modules rely on: createApi, the apiModule property (cart calls getApiModule()), and the api and clzApi members on the wrapper. ResultMapper must keep handling errors and codes the way HttpResponseHandler did. Otherwise callers that unwrap result could see different failures. The same applies to the pagination mapper and the shape of its HttpPaginationDTO. Every other module impl has to move at the same time. Doc comments that name the old classes need updating, such as the brand clzApi note and the auth class comment.

Tests should confirm two things. First, applyAfterSale still emits the bare OrderEntity. Second, the after-sale list still advances the page helper exactly once per call and emits only the page content. A failing response should also surface the same way through the new mapper as it did through the old handler.